The recharge input screen no longer compiles against the rest of the recharge code. It calls methods on the payment helper and the bottom-button bar under names those classes do not provide. It reads `.type` from a channel list entry without the element type the compiler needs. Its separate click-listener classes need to reach `finishWithResult`. The screen should build again and keep its current pay, retry and result behaviour.

Right now `RechargeActivityInput` starts payment through `RechargeActivity.instance.payHelper.startPayment(...)`, and it wires its buttons with `setPrimaryAction`/`setSecondaryAction`. It also reads `this.cardGroup.channels.get(0).type` directly, and `finishWithResult` is private. The sibling screens I'm updating at the same time show the names the helpers probably expose. Those are `pay2` on the pay helper, `setPrimaryButton`/`setSecondaryButton` on `BottomButtons`, and an explicit `(PaymentChannel)` cast on `channels.get(0)`. That cast suggests `channels` is a raw or loosely typed list. So I'll rename the calls to match, add the cast, and make `finishWithResult` package-private. The listener classes in the same package, such as `InputRetryClickListener` and `InputPayClickListener`, likely call it, as they do for the result, cards and confirm screens.

I don't want to add wrapper methods under the old names on the helpers. Every other recharge screen is moving to the same names, so aliases would only keep two spellings alive. The cast assumes the first channel really is a `PaymentChannel`. If the list holds anything else, it fails at runtime instead of at build time, and the list's element type still needs a look. The payment arguments stay the same: the product key plus the map with card credentials and channel identifiers. I'm not changing the "go"/"editclear" extras either. Checks should confirm that the project builds, that the pay button still hands that key and map to the pay helper, and that retry finishes with editclear set to true.